The wallet balance screen cannot load anything from the backend yet: the app has no way to fetch the user's balance and its totals, or to page through the balance records. Users should see their current balance, totals, and a paged list of records.

Right now ApiService only covers order calls, such as order/after_sales. Nothing reaches the backend's user/money or user/money_list endpoints, so a wallet screen has no data source. I am adding two GET calls. getUserMoney takes no parameters and returns a single MoneyBean.DataBean wrapped in BaseHttpResult. getUserMoneyList takes a @QueryMap so the presenter can pass use_type and page, and it returns a List of MoneyListBean.DataBean. I use a query map rather than fixed @Query parameters so the call matches how the other calls pass maps, and so filters can change without touching the interface. This needs imports for the two beans and for java.util.List.

The model, contract and presenter around this simply pass these calls through, so the service signatures must match theirs exactly. A test should pin down the paging: the page and use_type must really reach the server, and later pages must append records. It should also check that the balance text shows up.